The tab indicator lambda reaches the Compose runtime and UI layers through unclear single-letter names: a composer type `a`, calls like `n`, `J`, `K`, `C` and `B`, and a modifier type `d` with companion `d.a.c`. Nobody can tell what each call does without tracing it. I want this code to use the real, readable Compose Composer and Modifier API while rendering exactly as it does now, so the tab's colour, text and test tag can be reviewed and maintained.

Right now `invoke` casts its composer argument to `androidx.compose.runtime.a`. It gates the body on `n(intValue & 1, (intValue & 3) != 2)`. Each branch opens a group with `J` and a fixed key, 169064658 for selected and 169065746 for unselected, reads the colour scheme through `K(AppThemeKt.LocalColorScheme)` and closes the group with `C`. When the gate fails it calls `B`. The modifier passed to `DispatcherAdapter.withTaggedIndex("tab_", this.index, ...)` is `androidx.compose.ui.d`, seeded from `d.a.c`. These are the execute check, start and end of a replace group, a composition-local read, skip-to-group-end, and the empty `Modifier` companion. So the fix is to name them that way: `Composer`, `shouldExecute`, `startReplaceGroup`, `consume`, `endReplaceGroup`, `skipToGroupEnd`, `Modifier` and `Modifier.Companion`.

The one real trap is argument order. The opaque `n` takes the bit first and the boolean second, but `shouldExecute` takes the boolean first and then `intValue & 1`. I have to swap them rather than copy them across, and keep the exact condition `(intValue & 3) != 2`. I keep the group keys, the `resourceText` call with its `0, 24` flags and the `"tab_"` prefix unchanged. I won't add any wrapper or alias over the opaque names. That would only hide the problem again.

The same renaming probably has to happen across other Compose lambdas in the project. I also need to rewrite `$`-style nested-type imports to outer-class imports with dot access, and `material3.s` becomes `SnackbarHostState`. Those files need a look too. A test should confirm the selected and unselected colours, the `tab_`-plus-index tag, and that nothing is emitted when the changed flags skip.